The test for the order-item screen (ItemVendaTest) has its own private keypad helper for pressing the on-screen number keys. PedidoAppTest has another one of its own. Now the new quota and sales-total tests also need to type on keypads. They need to build stored orders and pick entries from row menus too. That helper code should be shared by all screen tests, not copied into each test class.

Right now ItemVendaTest defines a private teclar(Activity, String). For each character of the string it calls a recursive tecla(View, String). That walks the decor view tree and returns the first Button whose text equals that character. teclar then clicks it and calls idle() once at the end. PedidoAppTest has its own protected static teclar that works differently. The new CotasAcumuladoTest extends AppTest directly, so it can reach neither helper. It also needs more than typing: it records orders through PedidoCon and taps rows that open dialogs.

I'll move teclar and tecla into AppTest as a protected static teclar backed by a private tecla. PedidoAppTest's copy goes away. ItemVendaTest then just uses the inherited one and drops its private copy. With that, it no longer uses the View, ViewGroup and Button imports, so those go too, as does the Pedido import, which nothing in it uses. One edge case stays the same: if no Button matches, tecla returns null and the click throws. That's acceptable in a test because it fails loudly. AppTest also gets pedidoGravado and opcao for the new tests. ItemVendaTest's existing assertions should pass unchanged, which shows the shared helper types the same way the private one did.